In the raise-capital step four screen, where a user edits a list of team members, clearing a field does not stick. If a user deletes all the text in full name, designation, biography, Facebook, Twitter or LinkedIn, the model still holds the last non-empty value. That old value is what gets shown again when the row is rebound and what gets submitted. Users need to be able to blank out an optional field such as a social link, and the saved data must match what is on screen. A row whose position is unset while it is being removed should still be ignored.

Each of the six text watchers in the adapter's onTextChanged writes the current text into the matching setter on the item from editWorkExpPojoArrayList. The setters are setFullName, setDesignation, setBiography, setFacebook, setTwitter and setLinkedIn. The write is guarded by two conditions: s.length() > 0 and holder.getAdapterPosition() >= 0. The first condition is the bug. When the user backspaces the last character, onTextChanged fires with an empty sequence, the guard fails, and the model keeps whatever single character or string it last had. From the model's point of view the field was never cleared, so a rebind or a save brings the old value back.

The fix is to drop the length check and keep only the position check in all six watchers. I keep the position guard because getAdapterPosition returns -1 (NO_POSITION) while a row is being removed or is not yet laid out. Indexing the list with -1 would throw, so that case still has to be skipped. I considered special-casing empty text by writing null or skipping only for required fields, but the watcher has no notion of which fields are required. Writing the empty string matches what the EditText holds. Any "required" rule belongs in the step's validation, and I should check that the validation treats empty strings as missing rather than only checking for null. s.toString() never returns null, so the Objects.requireNonNull wrapping stays harmless. I also update the comment on the first watcher so it describes the new behaviour and no longer claims clearing is skipped.

One edge case is rebinding. If onBindViewHolder sets the EditText text from the model after attaching the watcher, setting it to empty will now write "" back. That is a no-op for an empty field, but it is worth checking that watchers are not stacked across recycled holders and writing into the wrong row. Whether that is a problem depends on how the rest of onBindViewHolder attaches them, and I should look at it. Downstream, code that builds the request from these pojos may have treated null as "absent". It will now see "" instead, and that probably needs a look too.

A test should type text into each of the six fields, clear it, and assert the corresponding getter on the pojo returns an empty string. It should also confirm that a text change arriving while the holder's position is NO_POSITION leaves the list untouched and does not throw.